The expenses list fragment ties its LiveData observers to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation or when returning from the back stack, the observers from the old view stay registered. New ones are added on top. Callbacks then fire more than once and may touch views that are gone, which shows up as repeated error handling, flicker or crashes. Observation should follow the life of the view, so that each view gets exactly one set of live observers.

In observeViewModel, every LiveData on the view model is observed with the fragment itself as the LifecycleOwner. That covers expenseItems, summary, totals, loadingState, approvedFlag, attestedFlag, selectedActionType, dateEvent, actionInProgress and errorEvent. The callbacks (onExpensesLoaded, onLoadingChanged, onFooterVisibilityChanged and the rest) all drive UI. A fragment instance can outlive its view while it sits on the back stack. Its lifecycle never reaches DESTROYED between view recreations, so the observers are never removed. Each new call to observeViewModel stacks another set. Events such as errorEvent and dateEvent then get handled several times, and callbacks may run against views that have been torn down.

The fix is to pass viewLifecycleOwner to every observe call. The observers are then removed when the view is destroyed, and only one set exists per view. I am not deduplicating with removeObservers or a guard flag, because the view lifecycle owner is the standard way to scope UI observers. It also keeps the callbacks from running while there is no view. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check where observeViewModel is called: it must run at onViewCreated or later, not in onCreate. If it is called earlier, that call site has to move as well. Subclasses of this abstract fragment that register their own observers with `this` probably need the same treatment.

A test should navigate away and back, or recreate the view, then post a single errorEvent or a new expenseItems value. It should assert that the matching callback fires exactly once, and that nothing fires while the view is destroyed.